The learning-mode service still uses the old response-wrapping helpers: the free functions mapResult and wrapSuspend, with statusCode, errorMessage and body on the result. These are being retired in favour of the shared call-execution API. The learning-mode calls should move onto it with unchanged behaviour, so that no code depends on the retired helpers.

Right now fetchStatus and postStatus wrap the generated API calls in wrapSuspend and then pass that result to the free function mapResult. mapResult turns the generated model into LearningModeStatusDto or LearningModePostResponseDto. The shared layer now offers executeCall and a mapResult extension on the wrapped response, so I am rewriting both methods as executeCall followed by a chained .mapResult. The conversions stay the same: toStatusDto and toPostResponseDto. Every response field is nullable, so mapping still has to cope with missing values.

The response type's members are renamed. body becomes data, statusCode becomes code, errorMessage becomes message. So LearningModeRepositoryImpl has to update its error strings and its body reads, and its interface overrides move to the loadingFlow and savingFlow properties. A test should check that a successful GET and POST map their fields into the DTOs. It should also check that a failed call keeps its code and message.